The public-IP lookup in `DeviceInfo2.getPublicIp()` can crash the app when the lookup page does not contain the expected "：[...]" marker, for example on an error page, a proxy page or a changed layout. It should return an empty string instead of throwing. It should also release the network connection and stream on every path, including failures, so repeated lookups do not leak resources.

Right now `getPublicIp` reads the response into a builder, takes `indexOf("\uff1a[")` and passes that result straight to `substring`. If the marker is missing, start is -1 and `substring` throws `StringIndexOutOfBoundsException`. A missing "]" gives end = -1, and `substring(2, -1)` throws the same way. The catch only handles `IOException`, so these runtime exceptions reach the caller. The input stream is only closed on the success path, and `urlConn` is never disconnected. I'll guard both indices and keep netIp as "" when either one is missing. I'll also move the connection and stream out of the try, so a finally block can close the stream and disconnect whatever was opened. The other copies of this parser in RequestUtil need the matching "]" check too. Those get a search from start, `indexOf("]", start)`, which I could reuse here.

Edge cases: a non-200 response still returns "". When an `IOException` is thrown mid-read, the finally block now closes the stream. On success the stream gets closed twice, once in the try and once in finally, which is harmless. The tests should feed a body without the marker, one with the marker but no "]", and a well-formed body. The well-formed body should still yield the text between the marker and the bracket.